The schema interface for the process's variable definitions is named `BPELab`, and nobody can tell from the name what it is. Its role is a registry of variable definitions. It should have a descriptive name so that code holding or passing it, like `BpelVariable`, reads clearly.

`BpelVariable` wraps a `BpelVariables` delegate and keeps a schema reference typed as `BPELab`, which it imports from the schema package. The constructor checks that neither the schema nor the delegate is null before it assigns them. The type is really a registry: `BPELbb` implements it as a map of variable definitions, and `BPELj` calls `getVariable(container, name)` on it. The opaque name hides that role.

The interface is being renamed to `VariableRegistry` across the schema package. Neighbouring types get the same treatment: `BPELz` becomes `VariableDefinition`, `BPELp` becomes `Activity`, and `BPELv` becomes `PartnerLink`. Here I only update the import, the field type and the constructor parameter type. The null check and the delegation logic stay as they are. Every other user of the old name also has to move, including `BpelProcess`, `BpelProcessTree` and its implementation, `VariableStoreImpl`, `BPELe` and `BPELj`. Other references in the project still need a look. I am not adding a compatibility alias, so a clean compile is the main check. I still need to see whether `serialVersionUID` and serialized data are affected, because the schema field is serialized.